The GUI event handling in CobolGUIEnvironment, and in several sibling classes (the display window, tree view, base control and record-accept classes), compares event types against bare numbers such as 16391, 4100, 16415, 4114 and 16397. Readers cannot tell which GUI message each number stands for, so the comments have to restate them as "event type 4100" and the like. The same values are repeated across files, which makes a typo or mismatch easy to miss. These checks should refer to the runtime's shared named GUI message definitions so the intent is readable. Behaviour must not change.

Right now CobolGUIEnvironment tests cra.getEventType() against raw integers in several places. One check stops cancelling the pending EVENT-STATUS restore for types 3 and 16391. Another skips refreshDisplayedValue for 4100. The validate record fired from the focus path is built with 16391. isclosewindow is set from a comparison with 16415. The exception-procedure condition includes 4114 and 16397. The same values also appear in DisplayWindow, the tree view, BaseGUIControl and the record-accept class. There, 16398 and 16399 drive menu handling, 16411 drives tree selection, and 16419–16424 mark paged-grid events.

The runtime has a GuiDef class in com.veltera.rts, and I'll use its constants. MSG_VALIDATE replaces 16391, NTF_CHANGED replaces 4100, MSG_CLOSE replaces 16415, NTF_RESIZED replaces 4114 and MSG_MENU_INPUT replaces 16397. A private constant block in this file would only create another copy that could drift from the shared one, so I won't add one. I'm deliberately leaving the small codes (1, 3, 13) and the record type 7 and key value 96 alone. I'm not certain they have matching GuiDef names, and guessing would risk a wrong mapping. The existing comments still state the raw numbers. Since they now sit next to named constants, they may need touching up.

The key thing to check is that each constant's value equals the literal it replaces: 16391, 4100, 16415, 4114 and 16397 in this file. Otherwise the comparisons quietly change meaning. Because they are presumably compile-time constants, the switch cases in the sibling files stay legal. Each file needs the GuiDef import. For testing, I'd pin the constant values, or assert that a validate event still sets the key status from exceptionValue when it is positive. I'd also check that a close event still sets isclosewindow, and that an NTF_CHANGED event still does not refresh the displayed value.